The menu controller that our menu screens build on uses method names that no longer match the screen and navigator it sits between. It asks the screen for its title and busy state by old names, and it hooks focus, selection and attach under names the navigator does not call. Paging and list menus cannot share it for that reason. Subclasses also have no common way to say what the four arrow keys do. I want one base controller that lines up with the current screen and navigator API and that gives each arrow key an overridable default.

Right now MenuController picks its slide-in transition by calling getTitle() on the screen. In handleKey it ignores every key, without consuming it, while contentA.isBusy() or contentB.isBusy() is true. It hooks focus through onFocus(), shows a frame through onSelect(int), swaps frames through switchViewFrames, and joins a navigator through activateFrom. The screen now exposes getTitleText() and isActive2(), and the navigator seems to drive the controller through onChange(previous, current), onSelectionChanged and onAttach. The old names therefore leave these hooks unreached, or fail against the current screen. PlayerKeyHandler's Enter now calls a no-argument onSelect(), so I am renaming the frame-showing method to onSelectIndex. That keeps it from being mistaken for that entry point. The new ListMenu probably hits the same clash.

I considered leaving the arrow handling to each subclass's onLeft and onRight. But the new ListMenu and PageScroller both want to redirect the same four directions. So the base gets one overridable method per direction, with these defaults: left runs exitPage, right runs activateButton, up runs moveNext and down runs advance. moveNext and advance are empty in the base, so up and down do nothing unless a subclass fills them in. ListMenu redeclares moveNext as abstract, which Java allows over a concrete method. The change of focus hook keeps the old order: super.onChange runs first, then onHide, so the view still refreshes afterwards. I am also adding onEnter, which resets the frame of getSelected(). The nearby comment still talks about gaining focus, and I need to check that it fits the new hook.

The slide-in fallback order stays as it is: the forward name first, then the title text, then "FadeIn". handleKey still returns early without consuming the key while either content is active. onAttach still activates the previous navigator before it selects its own frame. The frame-selection path still calls onSelectIndex when this controller is the screen's current node, and hides the frame otherwise.

Callers of the old names have to follow. PlayerKeyHandler reads its own menu field, so it gets an assignment from the screen and uses the new content, title and node names. Its onRight and onLeft lose @Override and now call super.moveRight and super.moveLeft. PageScroller moves onto MenuController, and anything else that overrode onFocus, onSelect(int) or switchViewFrames needs a search. Tests should pin down the four-direction mapping and the slide-in fallback order. They should also check that keys stay unconsumed while content is active, and that onHide runs after the base change handling. Finally, onAttach should activate the navigator before its frame shows.